Some feedback forms send their header colours in short hex such as "#fff" or "#000", which Color.parseColor does not accept. Opening such a form from the app's feedback destination should still work: the web form screen should open and its toolbar should keep the SDK's own theme colour instead of failing on the colour value.

The chatbot tests already check that navigating to FeedbackDestination makes Launcher.nextScreen produce an intent for OblanorWeb, and that this activity sets up without trouble. That only covers a form without a custom theme. The "stream" extra can carry a themeCustom block with headerBgColor and headerTextColor. Color.parseColor rejects three-digit hex, so how OblanorWeb handles such a value is the open question. I still need to check whether it catches the failure or lets it crash setup. The outcome I want is that the screen opens and the header falls back to its default colour.

Since the colour handling sits in the SDK, I am pinning this behaviour with a test in ChatbotJobsTest rather than changing app code. I reuse the feedback intent and add a stream JSON with "#fff" and "#000", then set up the activity through Robolectric. The test asserts that the background ColorDrawable of oblanor_toolbar equals R.color.oblanor_black_forest, which it reads with getColor. That asserts the theme fallback, not just the absence of a crash. The test needs View and ColorDrawable imports.